Bottom-sheet dialogs built on the shared base class have to return exactly their declared binding type from the inflation hook. Other screens in the project already return a plain ViewBinding, often from a container-aware or reflective inflate. Bottom sheets should allow the same, while still exposing a typed binding to callers.

Right now BaseBottomSheetDialogFragment stores a `viewBinding: VB?` with a private setter. The abstract `inflateViewBinding(container)` is declared to return VB, and `onCreateView` assigns its result straight into that property before returning `.root`. So a subclass that builds its binding generically, for example by picking between inflate overloads or inflating reflectively, cannot hand back a bare ViewBinding. That is the pattern several fragments and activities already use.

I'll widen the hook's return type to ViewBinding and keep the instance in a private `_viewBinding: ViewBinding?`. The public `viewBinding: VB?` becomes a getter that does an unchecked cast. Subclasses declaring a narrower return type, like PedometerPermissionDialog, still override it through covariant returns. The cost is that a wrong binding type now only fails when `viewBinding` is read, not at compile time. `onDestroyView` still nulls the field, so `viewBinding` still reads null after the view is destroyed. A test should check that the getter returns the inflated instance after `onCreateView` and null after `onDestroyView`.